The side menu's image-load listener, like the app's other fade-in listeners, is written against the image loader through short, unclear class and method names. That makes it hard to read and tied to an odd form of the library. It should use the loader's normal, documented listener and fade-in API while keeping the once-per-URI fade exactly as it is.

Right now FadeInImageListener extends com.nostra13.universalimageloader.core.d.c and overrides a(String, View, Bitmap). When it gets a non-null bitmap it casts the view to ImageView and works out a flag. If the flag is set, it calls com.nostra13.universalimageloader.core.b.b_2.a(imageview, 500) and then adds the URI to AppContext.displayedImages. Nothing in those names says that this is a load-complete callback or a fade. So I am moving it to SimpleImageLoadingListener with onLoadingComplete, calling super.onLoadingComplete first as before, and calling FadeInBitmapDisplayer.animate(imageview, 500) instead. I could wrap the old names in local aliases, but that keeps the unclear API alive. Going straight to the real types makes the @Override check against a method the library actually declares.

The behaviour must not change. The null-bitmap skip, the flag logic, the 500 ms duration and recording the URI after the fade all stay the same. The other listeners, such as ProfileImageListener, FeedImageFadeListener and CenterCropDisplayListener, have to move in the same step. If they don't, some classes still extend the old base class. The build setup probably also needs a look, to make sure the library version on the classpath exposes the listener and display packages. A test should pin down three things: the first completed load of a URI fades and records it, a second load of the same URI does not animate, and a null bitmap leaves both the view and the set alone.